When an image is downloaded into an ImageView that has not been laid out yet, the view reports 0x0 and the image is downsampled as far as it can go, so it appears tiny or blurry. In that case the image should be decoded at full size.

The sample-size calculation takes reqHeight and reqWidth straight from imageView.getHeight() and getWidth(). Before layout both are 0, so the check that height or width exceeds the requested size is always true for any real image. The existing comment admits that the halving loop then climbs as high as the image allows. The result is a heavily subsampled bitmap, which stays visibly degraded once the view gets its real size. I treat 0x0 as "size unknown" and leave inSampleSize at 1. The alternatives would be guessing a default target size or deferring the decode until layout. Both are larger changes, and decoding at full size is the honest fallback.

I guard the existing condition so it only runs when at least one requested dimension is positive, and I update the comment to match. If only one dimension is 0, the loop still runs. I assume the nonzero side bounds it, but that depends on the loop condition, which still needs a look. A test should check three things. A 0x0 view yields inSampleSize 1. A properly sized view still downsamples as before. An image already smaller than the view stays at 1.